In the device classes, the boolean that every command method passes on to `applyWithCommand` carries a different name in almost every method. Examples are `waitForConfirmation`, `displayError`, `isViaCloud`, `useQueueManager`, `acknowledge` and `isMuted`. These names say different things about a flag that is the same in all of them. Callers cannot tell what they are switching on or off. Every such method should name the flag consistently, after what it actually means.

In this garage door class, `setState`, `open` and `close` each take a boolean called `waitForConfirmation` and pass it straight to `applyWithCommand`. None of the three reads the flag before forwarding it. So whatever it means is decided by the base method, and the name here only misleads. Sibling device classes pass the same argument under other names such as `displayError`, `isViaCloud`, `useQueueManager`, `acknowledge`, `triggeredOnlyServiceId` and `isMuted`. The flag probably marks a command the user forces explicitly. I still need to confirm that against `applyWithCommand` in `Device`. I'm renaming it to `isUserForce` everywhere, and not keeping the local names, because the local names contradict each other.

In Java this is a pure rename. Parameter names are not part of the signature, so call sites with positional booleans keep compiling and behave the same. The other device classes, including `AtlanticPassAPCHeatingZone.applyWithCommandAndAddExpectedState`, should get the same rename so the vocabulary matches. The Javadoc on `setState` should be checked for any `@param` that still uses the old name. No behaviour changes, so the existing tests should pass unchanged. A quick check that `open` and `close` still forward the flag through untouched would be enough.